Several pay paths open the pay-failure page by building the same intent by hand. That intent targets BaseActivity with the "PayFailure" proxy, the parcelled PayResult, the ret code and the ret message. The copies can drift apart. I want one shared way to open the failure page so every path behaves the same.

Today the pay-result callback in PaySmsDialog dismisses its dialog and then builds an Intent to BaseActivity. It puts the PayResult in a Bundle under "PAY_RESULT_FAILURE" and adds "PAY_RESULT_RETCODE" from retCode. It adds "PAY_RESULT_RETMSG" from payResult.getRet_msg(), not from the retMsg argument, and sets "activity_proxy" to "PayFailure". PasswordVerifyTask and BoundCardPayTask repeat this nearly word for word. The differences are the context they build from and what starts the activity: page.activity and page.startActivity in PasswordVerifyTask, context elsewhere.

I'll move this into a single openFailurePage(Context, PayResult, String) helper that takes the context explicitly. That way each caller passes whatever it already has. The callers in the two task classes have no receiver qualifier, so the helper probably needs to be reachable from BankCardPayTask as well as from this dialog. Where it lives still needs a look.

The helper must keep the message sourced from the result's getRet_msg(), so behaviour is unchanged. PasswordVerifyTask currently starts the activity via page.startActivity rather than through a context, so that path needs checking. After the move, the now-unused Intent, Bundle and BaseActivity imports go. A test should confirm the started intent carries all four extras with the same keys and values as before.